The React Native bridge modules log through an unclear `d.a.a_2` helper and call `ModuleNameResolver` under varying method names. Logging should go through Timber consistently, at levels matching each message's severity. Module name lookup should use one uniform resolver call, so these modules read and behave alike.

In this analytics module, `getName()` calls `ModuleNameResolver.resolveName`, while other modules call `resolveName` or `getModuleName`. I am settling on one `resolve` method everywhere. That means the resolver itself still needs a look, to confirm the method exists and returns the same name as before. Both `ConverterException` handlers here, the one around site-path building and the one that ends the entry loop, log `e.getMessage()` through `d.a.a_2.d`. That name says nothing about what the call does.

Looking at the sibling files, `d` corresponds to info, `e` to warn, `c` to error with a throwable, and `b` to debug. So here `d` becomes `timber.log.Timber.i`, which keeps the same severity. I use fully qualified calls, consistent with most of the neighbouring modules and with no import to manage. Control flow stays exactly as it is. In particular, the loop still stops on the first exception, as its comment says. A test should check that a malformed entry still produces the same partial result and logs its message at info level.